The bank-card binding rule test still prints debug output, and it depends on whatever state the agreement checkbox starts in. It should set that checkbox to unchecked itself and then check only that confirming shows "请先同意星禾用户许可协议" and opens nothing.

Right now the test picks a bank, types the card number and the verification code, and clicks tv_confrim. It prints the bank name and the toast count around the click. It expects the agreement toast, then asserts afterwards that ck_set is unchecked and that no activity was started. The checkbox's starting state comes from the layout or from the activity's setup code. If that starts checked, or something checks it during the steps, the rule under test is never reached. The closing assertFalse also only describes that starting state, not the rule.

I will uncheck ck_set explicitly just before the click, so the scenario is the rule itself: confirming without agreeing is refused. With the state set by the test, the assertFalse adds nothing, so it goes. The debug prints go as well. The test should pin down only two things: the latest toast reads "请先同意星禾用户许可协议", and peekNextStartedActivity is null.